The news list adapter crashes with a NullPointerException when an item's `is_red` field is missing from the server response, or when the attached rili's `is_red` is missing. The list should render normally in those cases, showing the grey colour, instead of crashing.

Right now `ZiXunCommonLikeAdapter` checks `item.getIs_red().isEmpty()` before comparing to "1". The same pattern applies to `item.getRili().getIs_red()`. The empty check only covers an empty string. When the JSON omits the field, the getter probably returns null, and calling `isEmpty()` on it throws. The intent, stated in the comments, is simple: only "1" gives the red colour (and, for the field, the red background), and every other value gives grey. Calling `"1".equals(...)` with the constant first matches that exactly. Null, empty and any other string all fall to the else branch, and the separate empty check is no longer needed. That seems cleaner than adding explicit null checks next to the existing ones.

This only guards `is_red` itself. `getRili()` being null is a separate matter, and I should probably check whether the surrounding code already handles it. A test should bind items with `is_red` set to null, "", "0" and "1", for both the item and its rili. It should confirm grey for the first three and red only for "1", with no exception.